The locally stored player record only keeps an id and the event id, so everything else about a player is lost once it reaches the device: points, achievements, photo, a timestamp, first and last name, and pronouns. Screens that show player profiles or standings therefore have nothing to display. The stored player record should persist these details so they can be read back and shown.

Right now PlayerData is an ORMLite-mapped Serializable with only a couple of DatabaseField columns, id and appEventID, each with a plain getter and setter. Whatever the server sends about a player beyond those two values never reaches the table. I want to add columns for points, achievements, photo, uts, fn, ln and pronouns. I'll keep every one of them a String, as the existing fields are. Points could be numeric and uts looks like a timestamp, but I don't know how the payload formats them, and strings store them as received without parsing failures. Callers can convert later if they need to.

Each column name matches its field name exactly, the way the existing ones do. That way whatever maps incoming data onto PlayerData probably lines up with no extra configuration, though I still need to check that mapping. Each field gets a standard getter and setter. Adding columns means a device's existing table lacks them, so the database helper's table creation or upgrade path still needs a look, probably a version bump or a recreate. A test should save a PlayerData with all seven values set, read it back through the DAO, and confirm each one comes back unchanged and that missing values come back as null.